Selection conditions that mix NOT, OR, EXISTS and "is null" sometimes produce wrong SQL or wrong rows. A NOT over a grouped condition is not treated as containing an OR, although NOT (A AND B) behaves like one. The clause that follows a closed EXISTS block can be joined without a connector. Special exists conditions under a NOT are dropped. The is-null check looks only at the first leaf. Every combination of conditions should give valid SQL that keeps exactly the rows the user's logic describes. Reports built from these templates feed billing and contract comparisons, so wrong rows matter.

In RGComplexCondition, containsOrConditions returns true straight away only when the node itself is an OR, and otherwise descends into complex children. By De Morgan, a NOT whose condition1 is an AND is effectively an OR. Callers that choose a simpler plan when no OR is present can therefore go wrong. I will also return true for isNotCondition() when condition1.isComplexCondition(). A NOT over a simple leaf stays as it is, since negating a single leaf adds no disjunction. containsIsNullCondition has a similar flaw: the loop returns on its first pass, so only the first simple condition decides. An IS NULL on a later leaf goes unseen. It should return true on any match and false only after checking every leaf, which is what the doc comment on isReferencesSingleTableAndIncludesIsNullCondition already claims. Its wording should change from "Unlike" to "Like". hasIsNullOperator in RGSimpleCondition compares against the wrong operator string, so that has to be corrected at the same time or this check will still miss.

When the SQL builder closes the "EXISTS(" that getExistsClauseBasedOnExistsConditionsTables leaves open, it sets blnNeedsConnector to false. Any clause appended after it then sits directly against ")" with no AND or OR, which is probably malformed SQL. A finished EXISTS clause is a full term, so the flag has to be true.

In the two NOT branches that collect descendant conditions, plain conditions, exists and not-exists lists are swapped to reflect the negation. objTempExistsSpecialConditions is never carried over, so those conditions disappear from the output. Under negation they belong with the not-exists conditions, the same as ordinary exists conditions. I still need to check whether the NOT-exists path renders them correctly.

Tests should run rendered SQL against real data. They should cover a NOT over an AND group, an IS NULL leaf that is not first, an EXISTS block followed by another clause, and a negated special-exists condition.